The countdown helper's RxJava chain calls single-letter methods such as `.b(...)`, `.c(...)` and `.a(...)` on single-letter scheduler classes. This makes it impossible to tell which thread each stage runs on, or how many ticks it emits. The chain should be expressed through the normal public RxJava and RxAndroid API so it is readable and maintainable. Countdown behaviour must stay the same.

Today `CountDownUtil` starts `Observable.interval(0, 1, TimeUnit.SECONDS)`. It then calls `.b`, `.c` and `.a` with scheduler arguments like `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. It maps elapsed ticks to `total - elapsed`, calls `.a(time + 1)`, and subscribes via `.b(new Observer<Integer>...)`. The comment says it should emit the remaining seconds once per second, `time + 1` times. From the argument shapes, the three calls are probably subscribeOn and unsubscribeOn on the IO scheduler plus observeOn the Android main thread. The integer call is a take, and the last call is a subscribe. The names give none of this away, though.

I rewrite the chain with the real names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take(time + 1)`, and `subscribe(...)`. The order stays the same, so the observer still runs on the main thread and the emission count stays at `time + 1`. `BaseApplication` needs the same treatment, with readable ARouter, RxJavaPlugins and ObjectBox calls. Other callers still need a look. A test should check that the first value is `total`, the sequence counts down by one, exactly `time + 1` values arrive, and `onNext` runs on the main thread.